The helper classes that back SkinsController's suspend work (running an action, loading skin bytes, importing, renaming, changing a local skin's model, deleting, exporting, opening the editor) have names like SkinsControllerActClosure, SkinsControllerBytesOfClosure2 or SkinsControllerRenameClosure1x1. The numeric suffixes and "Closure" wording say nothing about what each class does, so the file is hard to read and navigate. Each class should get a short name that says what it does. Behaviour has to stay exactly the same, including every call site, constructor argument and return type.

SkinsController pushes its suspend work into small internal classes that implement function types. One is a suspend () -> String? handed to act. Another is the suspend (CoroutineScope) -> Unit block that act passes to scope.launch. The rest are suspend (CoroutineScope) -> T blocks passed to withContext(Dispatchers.IO, ...). Each class already has a Russian KDoc line saying what it does, such as "Удалить локальный скин." or "Сохранить байты скина на диск.", but the class names don't match that. They are built from the controller name, the method name, the word "Closure" and suffixes like "2" or "1x1". A reader of bytesOf or export sees an opaque constructor and has to jump down to find out what runs on the IO dispatcher.

The cause is just naming. The logic, parameters and return types (Boolean for delete, Path for export, LocalSkin for import, ByteArray for bytes) are fine. So I'll rename each class after its responsibility and touch nothing else. SkinsControllerActClosure becomes SkinActionRunner, because it runs the action, shows its message or error, and clears the busy flag. SkinsControllerBytesOfClosure2 becomes SkinBytesLoader. The import, rename, model-change, delete, export and editor-open closures become SkinFileImport, LocalSkinRename, LocalSkinModelChange, LocalSkinDelete, SkinBytesExport and SkinEditorOpen. The "Local" prefix marks the ones that only work on the local collection, which matches their LocalSkin parameter.

Another option the code suggests is to fold these back into inline lambdas inside act and the withContext calls. That would change the structure beyond a rename. These classes are internal, with explicit constructor parameters and documented function-type supertypes, so something in the module may construct them directly, for example tests. Keeping them as named classes keeps that working and limits the change to identifiers. I'm also keeping the existing KDoc lines and the private constructor parameter order: controller first where present, except action before controller in the runner, pick before controller in the loader, and dest before bytes in the export.

The classes are internal, so any other reference has to be in the same module. I still need to search the module for the old names, since a test or another file might construct one of them. Nothing outside the module can break. The file name probably doesn't depend on these classes, but I'll check that no other top-level declaration in the module already uses one of the new names, or the rename will fail to compile. The new names are fairly generic, so SkinBytesLoader and SkinFileImport are the ones most likely to collide.

Within this file I have to update each construction site to match. These are in act, bytesOf, importFile, rename, setLocalModel, deleteLocal, export and edit. The argument lists stay as they are, for example SkinFileImport(this, path) and SkinBytesExport(dest, bytes). Behaviour like clearing selected after a delete, calling reloadLocal, and the user-facing Russian messages stays untouched.

For testing, a compile of the module is the main check, because a missed reference is a compile error. If tests already cover import, rename, delete or export through SkinsController, they should pass unchanged and confirm that the status message and the busy flag still behave the same. If any test constructs the closures directly, updating its references is enough. A focused test could pin down that SkinBytesExport writes the given bytes to dest and returns that path. Another could pin down that SkinActionRunner clears busy after an action throws. Both are cheap ways to guard the behaviour the rename must not disturb.